When a project is saved locally, the whole project JSON, including every token it carries, is printed to standard output, so those tokens end up in console output and logs. The saved project file also comes out inconsistent: whether it holds the local "idDatabase" values depends on thread timing. The console should show only which project arrived, and the written file should be predictable.

Right now `saveProjectDataLocalV2` dumps `project.toString(4)` to stdout. The only useful part of that is knowing which project came in, so I log just `optInt("id")` and `optString("nome")`. If either key is missing, this prints 0 or an empty string and does not throw. The second problem is in `saveProjectFileV2`. It starts a thread and returns at once, and the thread calls `project.toString(4)` inside `run`. Meanwhile the caller walks the modules and calls `mod.put("idDatabase", ...)` on objects nested in that same `JSONObject`. Whether the file contains "idDatabase" therefore depends on scheduling. Serialising a `JSONObject` while another thread writes to it is probably not safe either, and could fail outright.

The code suggests two other fixes: join the file thread before the database work, or deep-copy the `JSONObject`. Joining throws away the concurrency. Copying is more code for the same result. I take the string snapshot with `project.toString(4)` on the calling thread before starting the thread, and the thread writes only that text. The file then always reflects the payload as received, without "idDatabase". The comment beside the `mod.put` needs updating to say so. A test should check two things: the written file never contains "idDatabase", and stdout carries no token values from the payload.